The car order timeout fragment crashes when it is created without a title bar. In that case `myTitleBar` is null, and the fragment still uses it while loading data and while setting the title for timed-out and cancelled orders. The screen should open and show the order details for every status whether or not a title bar was passed in. When a title bar is present it should behave as it does today.

In `initData`, the code hides the title bar's right element through `myTitleBar` without checking it. Later, when the order type matches `ORDER_STATUS[6]` or `[7]`, it calls `setTitle("订单已超时")`, and for `[11]` or `[12]` it calls `setTitle("订单被取消")`, again without a check. The existing comment says this code needs `myTitleBar` from the one-argument constructor. It is null when the fragment is built any other way, for example by the framework recreating it. Any of these calls then throws a NullPointerException before the layout is filled in. The comment also says `setUI` depends on it in the same way, so I should look there and probably guard it as well.

The smallest fix is to guard each of these title-bar calls with a null check and reword the comment so it says the field may be null. Another option is to look up a title bar from the host activity. That would change where the title comes from and goes beyond what is needed here. The visibility changes on the cancel and send layouts and the time text do not use the title bar, so they stay as they are. A test should build the fragment with no title bar and order types `ORDER_STATUS[6]` and `[11]`. It should check that there is no crash and that the right layouts are visible. A second test should check that a title bar passed in still gets the expected title.